Some launcher code reaches the shared app state as a static get(context) call and asks it for the grid through getDeviceProfile(context). The state holder has neither name, so that code cannot build. Both should work and give the same instance and grid as the existing accessors.

The holder already answers under several names: getInstance() and getAccessor(), which the icon preview uses, all return the same instance. deviceProfile() returns the running launcher's DeviceProfile when there is a launcher with a profile, and otherwise builds a new one from the stored context and getInvariantDeviceProfile(). I could rewrite every caller to the names that exist. It is cleaner to follow the pattern the class already has and add two thin aliases. get(Context) just returns getInstance(). getDeviceProfile(Context) just returns deviceProfile(), so there is one code path for choosing the grid.

The passed context is ignored in both. That is fine for a single holder, but a caller that hands in a themed or display-specific context still gets a profile built from the holder's own context. I should check that no caller depends on its context being used. A test should check that get(ctx) is the same object as getInstance(). It should also check that getDeviceProfile(ctx) returns the launcher's profile when a launcher is set and the fallback profile when no launcher is set.